The crew panel jobs test is flaky about where it starts and how it reloads the list. If an earlier test leaves the game on some other screen, which is neither the item panel nor the player view, opening the crew tab fails. The reload test also drives the list through a scroll call rather than the Cancel control that a key-device user presses. The test should recover from stray screens and reload the list the way a user would.

Right now openCrewTab only checks whether GameState.stage is the item panel. If it isn't, it closes any message and opens Crew from the quick menu. That works only if we are already on the player view. When a previous test leaves another screen open, the quick menu route fails. I'll add a short loop, at most three tries, that runs while the stage is neither itemPanel nor player. Each pass closes a message, presses the right soft key (-7) as that screen's Back, waits up to 2000 ms for the player stage, and then releases the key. The cap keeps a stuck screen from hanging the test. I assume -7 is Back on every such screen, though other screens may still need a look.

In c4 the reload goes through list.onScroll(1, 0), which mimics the Cancel key only indirectly. Clicking the list's cancelButton through widget() follows the real user path. This probably depends on the list exposing that button, which the other files handle. The test should still show Usopp's notice posX reaching x within 5000 ms after the reload.